Cloning a GameObjectLinkedList node does not produce a full copy of the list. The result ends up with at most one neighbour in each direction, holding the wrong objects. A clone should reproduce every node before and after the current one, in order, and return the copy of the node that was cloned.

The clone method builds a fresh node, then walks forward from `this`. For each successor it creates a `temp` node and links it with `duplicate.setNext(temp)` and `temp.setPrevious(duplicate)`. But `duplicate` never moves to `temp`, so each new node replaces the previous one as `duplicate`'s next, and the objects are probably all written into the same starting node. The backward walk from `original` has the same problem with `setPrevious`. The result is a three-node list at most, and the starting copy holds whatever object was written last.

The fix is to advance `duplicate = temp` after each link in both loops. Before that, I keep a reference to the starting copy (`copyOfThis`) so I can reset `duplicate` to it before the backward walk and return it at the end. Once `duplicate` moves, returning it would give the far end of the list instead of the copy of `this`. The backward loop sets the starting node's object a second time, which does no harm. A test should clone a node in the middle of a list and walk the copy both ways, checking node count, object order and which object the returned node holds. It should also cover a single node and nodes at the head and at the tail.